The lambda classes still import Intrinsics and Lambda from the unclear wz package and call Intrinsics.f and Unit.a, not the standard Kotlin runtime API. They should use kotlin.jvm.internal and the real member names so the code reads clearly and builds against the standard library.

ResultsBelowTabBarConstraints extends Lambda and implements Function1. Its invoke casts the input to the constraint set and null-checks it through Intrinsics.f with the name "it". It then clears the top anchor of search_result_list, attaches that top to the bottom of childTabBar, and returns Unit.a. The only problem is naming. The Lambda and Intrinsics types come from wz, and the calls use short member names, while kotlin.Unit and kotlin.jvm.functions.Function1 are already imported from their standard packages. I change the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, call checkNotNullParameter, and return Unit.INSTANCE. The constraint calls stay as they are.

The sibling lambdas need the same edit: ResultsBelowNoResultsConstraints, the empty IME blocks, the focus lambdas and the Koin setup blocks. After that I should search for any leftover wz imports and Unit.a uses. A test should check that invoke still sets the same top anchor on search_result_list and returns Unit.INSTANCE, and that a null input still fails the parameter check.